The Alipay binding presenter calls its third argument `userId`, and its Javadoc says "user id". In fact the value is the ID-card number typed into the ID-card field. The misleading name invites bugs and confuses anyone wiring the call. The parameter's name and docs should say what it really carries.

Today `bindAliPayAccount` in the presenter takes `name`, `aliPayAccount`, `userId`, `smsId` and `code`. It passes `userId` straight into the Retrofit `bindAliPayAccount` call, in the slot after the account, alongside the access token and stored phone number. The contract's own comment already admits that `userId` is the ID-card number field (et_UserId), so the name is simply wrong. Nothing about behaviour is broken. This is a naming and documentation fix, and it fits with similar clean-ups in sibling presenters, such as orderNo/orderTime and hasCoupon.

I'll rename the parameter to `idCardNo` in both the contract interface and this implementation, and update the Javadoc line to "身份证号". The argument order to the server API must stay exactly the same, since only the local name changes. I'm not touching the view's field name `et_UserId` here, though it's probably worth a look later. There's no runtime change to test. At most, a compile check that callers still match the five-String signature.